The month-sync helpers for steps, weight, sleep, nap sleep and heart rate each take two callbacks that do the same job in every function. Their names are meaningless or misleading: f1, f2, f3, and in the steps helper "languageCb", which has nothing to do with language. Readers have to dig into each body to learn when each callback fires. Please give the callbacks names that say when they run, the same across all five helpers, with matching doc comments. The cryptic local in the three-circle builder should also get a clear name. Behaviour must not change.

Each of monthHasStep, monthHasWeight, monthHasSleep, monthHasNapSleep and monthHasHeartRate takes a month string and two suspend lambdas. The first lambda is invoked after the early-exit checks and the default DataEntity insert, but before the function takes its month mutex. The second is invoked inside the withLock block. In weight, sleep, nap sleep and heart rate it runs in both the non-null and null response branches, just before returning true or false. In monthHasStep it runs inside the lock on every path that gets that far, whatever the sync outcome, but not on the early returns before it. So the two callbacks mean the same thing in all five functions. Their names do not say so: languageCb and f2 in steps, f1 and f3 in weight, f1 and f2 elsewhere.

The problem is only readability. "languageCb" suggests a locale hook. The numbering skips f2 in the weight helper. The monthHasWeight KDoc has to explain "f1 runs before the lock, and f3 runs inside it", which a good name would make unnecessary. I'll name them beforeFetch and afterFetch everywhere. They are named for when they run relative to the remote fetch, not for what a caller might do in them. That fits the existing comments, which describe timing and not purpose.

I could instead give each function its own names, like onStart and onDone, or turn the pair into a small interface. An interface would touch every caller and add a type for what is plainly two lambdas. Names that differ per function would keep the current inconsistency. The existing comments already frame the contract as before the lock and inside the lock, so uniform timing-based names are the least disruptive choice. I'll also rewrite the monthHasWeight KDoc to use the new names. The monthHasStep comments need no edit, since they don't name the parameters. In the three-circle builder, the local time1 holds the "yyyy-MM" formatted month and is passed straight to monthHasStep. Calling it monthStr matches the parameter name it feeds.

Edge cases are about callers, not runtime. Kotlin parameter names matter only to callers that use named arguments. Any call like monthHasWeight(m, f1 = …, f3 = …) would stop compiling, so I'll search the project for named uses of f1, f2, f3 and languageCb against these functions. The call in this file, monthHasStep(monthStr, {}, {}), is positional and unaffected. Trailing-lambda calls are positional too. Java callers see no difference. Any caller passing arguments by these names has to be updated along with the rename.

Nothing in the bodies changes. The order of invocation, the mutex use, and the way stepMonths, weightMonths, sleepMonths, napSleepMonths and heartRateMonths get filled all stay the same. monthHasStep still caches a month only when count == 0. The null-response branches still return false after afterFetch. The rename must not move any invoke call relative to withLock.

If tests exist or are added, they should pin down the timing contract the new names claim. beforeFetch should run before the mutex is taken, so with the lock held elsewhere it still fires. afterFetch should run exactly once on both the success and null-response paths for weight, sleep, nap sleep and heart rate. For steps, afterFetch should run on both sync outcomes but not on the early returns, such as when the user is not logged in. A compile check across all callers is the main guard against a missed named argument.